The order-placement code in the payment activity handler is very hard to read and maintain. It talks to the bundled HTTP library through classes and methods with opaque one- or two-letter names, such as `a_2`, `e`, `f`, `b`, `c_2.a`, `params.b(...)` and `result.a`. Nobody can tell at a glance which call builds a body parameter, which callback is success and which is failure, or what field holds the response text.

We want this code, and the other SDK code that makes HTTP calls, to use clear names for the request, response, error and callback concepts. The request sent and the way results are handled must stay exactly the same.

Right now `PayActivityHandler` builds an order request by creating an `e`, filling it through repeated `b(key, value)` calls, and passing it to `ClientConfigHolder.appendTo`. It then fires it with `new a_2().a(c_2.a.POST, ...)` and a `TrackedRequest` subclass. That subclass overrides `a(f)` for success, where it casts `result.a` to `String` and hands it to `onOrder`. It overrides `a(b, String)` for failure, where it calls `end(PayManager.FAIL_ERROR, "", "网络错误, 下单失败")`. The behaviour is fine. The problem is that none of these names say what they are, so reading or reviewing payment code means reverse-mapping every letter.

I am moving all of this to descriptive names:
- `RequestParams` with `addBodyParameter`
- `HttpUtils.send`
- `HttpRequest.HttpMethod.POST`
- `ResponseInfo` with its `result` field
- `HttpException`
- `onSuccess`/`onFailure` callbacks

The mapping has to be exact. On the params object, `b` is the body-parameter setter. But `a` is the query-string setter, and `UpdateChecker` uses that for "version". So it becomes `addQueryStringParameter`, not a body parameter. Mixing those up would silently change what the server receives. The field list here, from "product_id" through "level", stays the same and remains in body parameters.

I am not adding a wrapper layer over the old names, although that might look cheaper. It would leave the unclear types in every signature that crosses module lines, such as `ClientConfigHolder.appendTo` and `RequestHelper.send`. Renaming at the source and updating all callers together is the only way the code actually becomes readable.

So the rename has to land everywhere at once:
- the library classes themselves (probably in the same effort)
- `TrackedRequest`, whose base methods must become `onSuccess`/`onFailure`
- `ClientConfigHolder.appendTo` and `AccountHost.commonParams.appendTo`, which must accept the renamed params type
- `RequestHelper.send`
- every `TrackedRequest` subclass, including `PayManager`'s result query, `UpdateChecker`, `BindPhoneDialog` and `AccountLoginManager`

The `super.onSuccess`/`super.onFailure` calls must stay, since `TrackedRequest` probably does its tracking there. Because every override carries `@Override`, any callback I miss fails to compile rather than quietly becoming an unused method. That is my main safety net. I still need to check for subclasses that lack the annotation.

Tests should pin down that order placement still POSTs to `mallUrl + payOrderPath` with the same body fields, including empty-string role values when the role bundle is null. A successful response's body string should reach `onOrder` unchanged. A network failure should still end with `FAIL_ERROR` and the same message. A similar check on `UpdateChecker` should confirm "version" is still sent as a query parameter.